In the sales repair-car activity, onActivityResult checks the result code against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The two date-format helpers also store their result in a temporary variable before returning it. Please tidy this up so the code reads clearly without explanation, and keep its behavior exactly the same.

Right now onActivityResult tests resultCode == -1 && requestCode == 0, and the comment above it opens by saying that -1 is Activity.RESULT_OK. Because the class extends BaseActivity, which is probably an Activity subclass, it inherits RESULT_OK and I can compare against that constant directly. Once I do, that opening clause of the comment adds nothing and I drop it. I keep the rest of the comment, since it still explains something the code doesn't show: the address picker and the salesperson picker both use request code 0, isChooseAddr is tested first and cleared, and isChooseUser stays set. The value is still -1, so this is a pure readability change.

getFormatDate and getFormatDate2 each assign formatter.format(currentTime) to a local dateString and then return it. I return the expression directly instead. The patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" stay exactly as they are. I am not touching the shared request code 0 or the flag logic; any test should only confirm that both pickers still deliver their results as before.